Fragments across the app import FragmentViewBindingDelegate and their listener base types from a scatter of unrelated packages. Several of these point to names that do not resolve to a single shared type. All fragments should use one shared view-binding delegate and the shared multi-callback handler, so they compile consistently and behave the same way.

Today this fragment imports InteractionListener from a bare base package and FragmentViewBindingDelegate from a bare viewbinding package. Other fragments pull the same delegate from delegates, O9, navargs or app.viewbinding. So there is no single delegate type. The same goes for listener types such as FragmentRecentsInteraction. The cause is inconsistent import paths, not logic in the fragment itself. I want every fragment to bind through the delegate in android.viewbinding.library.fragment and to take its callback type from app.base.MultiCallbackHandler.

I am aliasing MultiCallbackHandler as InteractionListener rather than renaming every use in the body. That keeps the fragment code untouched and confines the edit to imports. It only works if MultiCallbackHandler exposes the members this fragment calls on InteractionListener, and that still needs a look. The same alias trick applies in the sibling fragments, for FragmentRecentsInteraction, the text watcher, and the g2_2 helper.

A build of the whole module is the real check, along with a smoke test that the fragment's binding inflates and is released with the view lifecycle.